In the vertical hit-selection code of Character, each element pulled from the vector is cast to int[] twice in a row. The redundant casts add noise and confuse readers. They should be cleaned up so each element is cast once, with no change in behaviour.

When the code picks the hit nearest to y, it casts each element of vector twice. This happens in two places: in the loop that fills distances and in the later loop that assigns hit. The inner cast already gives an int[], so the outer one does nothing. It compiles, but a reader might think a conversion is happening or that the element type is unclear. I will drop the outer cast at both sites and leave one. That keeps the Vector/elementAt style the rest of the method uses, so the code stays consistent. Moving to generics would reach well beyond this spot.

Nothing in the logic changes. The descending sort that puts the nearest distance last stays the same. So does the rule that on a tie the first hit in vector order wins and only its y is kept. Other casts like this elsewhere in the project probably deserve the same pass, but they still need a look. Any existing test of nearest-hit selection, including tie cases, should pass unchanged.